The support screen is hard to read and maintain because it talks to its base activity, the action bar and the permission helpers through short, unclear names such as p_2, q().w, q().s, q().o, s(), j_2 and g_2. Nobody can tell at a glance what the toolbar setup, the up-navigation override or the call-permission flow actually do. I want the screen to read in terms of the standard Android activity, action bar and permission APIs, matching the other banking screens, with no change to what users see: same title, same back arrow, same dialling behaviour.

Right now Support extends p_2 and overrides a method named s() that calls onBackPressed and then returns the superclass result. In onCreate it calls q().w with the support string, then q().s() and q().o(true). dialWithPermission checks CALL_PHONE through j_2.checkSelfPermission, then branches on g_2.b and calls g_2.a with the permission array and the request code in both branches. The call shapes line up with the AppCompat activity, its action bar, ContextCompat and ActivityCompat. The problem is simply that none of those names say what they are.

The cause is naming, not logic, so I am renaming in place rather than restructuring. p_2 becomes BaseActivity and s() becomes onSupportNavigateUp, keeping the onBackPressed call and the super return. q() becomes getSupportActionBar, with w, s and o(true) read as setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled(true), in the same order as now. j_2 becomes ContextCompat.checkSelfPermission, g_2.b becomes ActivityCompat.shouldShowRequestPermissionRationale, and g_2.a becomes ActivityCompat.requestPermissions. I could fold the two identical request branches into one, but that would change the shape of the flow. This pass is about naming only, so I leave the branch structure as it is.

The main risk is reading a short name wrong. For example, if s() on the action bar were not setDisplayShowHomeEnabled, the screen would quietly lose its home icon. So I am cross-checking against the other screens I am converting in the same pass. AEPSActivity, AEPSSettlement and SettlementTransfer use the same q().w/s/o calls, and AEPSActivity has the same s() override; they get the same mapping. SettlementTransfer calls o before s, and I keep its order. The requestCode passed into requestPermissions must stay the same value, because it picks which number gets dialled when the permission result comes back.

A test should pin down a few things. The toolbar shows the support title with the up arrow enabled. Pressing up goes back. Without CALL_PHONE granted, dialWithPermission requests that permission with the exact request code it was given. With the permission granted, it goes straight to reading the number view and dialling.